Callers of DataSourceFactory use different names for the same operation: some call `create`, others `createDataSource`, and the mock flag is read in several ways. The news and video providers should build their network sources through the factory's single unified entry point, so every module reads the same.

In this class, both providers check `factory.isEnabled`. When it is true they return a `MockDataSource` for the news or video endpoint. Otherwise they call `factory.create` with a fetcher (`NewMarketNewsFetcher` or `NewMarketNewsVideoFetcher`) and the matching `ServiceEndpoint` constant. Other modules do the same job through `createDataSource`, and one used `FileDataSource` where the others use `MockDataSource`. The factory is being settled on one method name, so every caller has to move to it. I am updating the call sites rather than keeping `create` as an alias, because an alias would keep the split naming alive. The arguments and the endpoint pairing stay exactly as they are.

Elsewhere the flag reads are moving from `isEnabled()` or `mock` to `enabled`. Here I am leaving `factory.isEnabled` untouched. I still need to check that it resolves against the factory's current flag accessor. The modules not covered here probably need the same rename. A test should pin down that a disabled factory yields the factory-built source for each endpoint and an enabled one yields the mock.